The PK progress bar in the voice live room is wrong on devices whose locale uses a decimal comma, such as German. The vote share is formatted as text and then parsed back as a number, and on those locales that fails, so the bar does not show the right split. It should behave the same on every locale. Separately, quitting a PK from the room panel shows no feedback at all. The user should see the server's message.

In the vote update, VoiceLivePKRoomComponent builds a DecimalFormat with the pattern "0.00" and no symbols given, so it uses the default locale. The comment says 30 votes against 10 should give "0.75" and progress 75. Under Locale.GERMANY the same format writes "0,75". The sibling one-by-one component shows that the result goes back through Float.parseFloat, and that call does not accept a comma. This panel probably does the same. The fix is to fix the symbols to Locale.US for this formatter only. I do not want to change the global default, and I do not want to rewrite the rounding with Math.round, which would also change how results are rounded today. The equal-zero branch, which sets 50, stays as it is. VoiceLivePKOBOComponent has the same formatter and needs the same change.

The quitPK callback in onHttpRet is empty. It should call ToastUtils.show(s) whatever the result code, to match the team component. For a test, I will switch the default locale to GERMANY, post VOICE_PK_VOTES with 1 against 2, and check that progress is 33. I will restore the locale in a finally block so other tests are not affected.